The delete-confirmation dialog is built twice, line for line, in CreationActivity and CreationViewActivity. Both use the same AlertStyle theme, the same layout, the same title and message strings, are non-cancelable, and have DELETE and CANCEL buttons. The only difference is which listeners handle the buttons. I want a single definition of this dialog, so that changes to its look or wording are made once and the two screens cannot drift apart.

Right now both onClick methods create an AlertDialog.Builder with R.style.AlertStyle and inflate native_dialoglayout. They set txt_titleAlert to native_confirmationtitle and txt_titleMessage to native_deletemessage, call setCancelable(false), and attach their own delete and cancel listeners to the "DELETE" and "CANCEL" buttons. Everything apart from the listener instances is identical. I'll move the building code into a package-private static method on CreationActivity. It takes the Activity plus the two DialogInterface.OnClickListener instances. Each onClick then becomes one call that passes its own listeners (CreationDeleteListener/CreationCancelListener, or CreationViewDeleteListener/CreationViewCancelListener).

I'm passing listeners in rather than adding something like a boolean or an enum, because the listeners already carry the screen-specific behaviour, so the helper doesn't need to know which screen called it. A shared base activity class would also work, but it is more disruptive than this. The helper takes a plain Activity, since the builder and the inflater only need a context. CreationViewActivity drops its AlertDialog import. Its LayoutInflater and TextView imports may still be used elsewhere in the file, so I need to check that before removing anything else. Behaviour should stay the same: same theme, same texts, same button labels, still non-cancelable. A test should click the delete control on each screen and check the title, the message, that the dialog can't be cancelled, and that DELETE and CANCEL each reach that screen's own listener.